The flow test suite has become noisy. Every launched lambda casts its continuation by hand. Several tests walk a producer through more values and manual release steps than the behaviour under test needs, and some sibling tests run under Robolectric for no clear reason. I want these tests trimmed to the smallest form that still pins each behaviour, so they are quicker to read and cheaper to maintain. Coverage of each checked property should stay the same.

In the nested-collect test, emitAllDrainsTheChannelAndConsumesIt builds a three-element channel. It holds the recorder, launches emitAll with a `(Continuation) k` cast, and releases twice while still holding. Then it clears hold and releases once more before checking completion, the values and that the channel is closed for receive. The two held releases only repeat the same step. Probably the recorder suspends after recording a value while hold is set, and resumes on release. If so, one held value followed by a single release with hold off is enough to show the suspend-and-resume path, and a two-element channel covers it. Completion and the channel being closed for receive are both end-of-run conditions, so I can check them in one assertion next to the values check for "a" and "b".

The casts on k appear in this file and in the sibling tests. They probably become unnecessary once the lambda's continuation parameter is typed, but I need to check that the Recorder.launch helper and the runBlocking call still compile without them. Once they go, the Continuation import and the unused assertFalse import go too. The failing-collector test keeps its loop over consume true and false. It still asserts that the channel is closed for receive exactly when consume is true. The sibling shared-flow tests get the same treatment: drop the Robolectric runner and the casts, and merge overlapping tests.